The code base carries helpers that nothing in the app calls any more. Among them are the receipt editor's page-priority lookup, the copy constructor built from a loaded Optional, the direct-edit passthrough, the stored receipt path on FirebaseReceipt, a string-trimming helper on FirebaseUser, and two camera entry points, one for a single capture and one for toggling the flash. They add maintenance weight and mislead readers. The wanted outcome is to drop this dead code and any tests that exist only to exercise it, leaving the behaviour the app actually uses unchanged.

Today EditableReceipt offers goToHighestPriority, which walks a list of view ids and returns the first page that lacks data: "cameraview" when getImageUrls() is empty, "editpaymentmethod" when p is null, and "editamount" when a is null, not positive, or above MAXIMUM_AMOUNT. It also has a copy constructor that calls get() on an Optional, and considerDirectEdits, which just returns its argument. FirebaseReceipt keeps a private path with setPath and getReceiptsPrefix. FirebaseUser has cutLastIfString. CameraService has getCameraImageSingle and applyPermissionAndFlashConfig. I believe none of these is reached from app code, though I still need to search the whole project before deleting each one. Removing them outright is cleaner than marking them deprecated, because a deprecation would keep the code alive with no caller.

The only thing exercising goToHighestPriority is the test editorGoesToFirstPageMissingData in CoreRulesTest, so that test goes too. It uses the no-arg EditableReceipt constructor. Once the Optional constructor is gone, the explicit empty constructor is no longer needed, because Java supplies the default one. With the test gone, its imports of FirebaseReceiptImage, EditableReceipt and BigDecimal become unused and should go as well. In CameraService, the imports of FirebaseCrashlytics and ObservableSource become unused, and so do Optional and List in EditableReceipt. SingleSubject stays imported in CameraService, and I should check it is still used there. The remaining tests, such as the error-message checks, must still compile and pass.